GroupsFragment still obtains its shared GroupsViewModel through the deprecated ViewModelProviders.of() helper, and so does at least one other fragment. This keeps deprecation warnings in the build and ties us to an API AndroidX is dropping. It should use the current supported ViewModel lookup while still sharing the Activity-scoped instance.

Right now initData() in GroupsFragment calls ViewModelProviders.of(getActivity()).get(GroupsViewModel.class). The Chinese comment explains why the activity is passed as the scope: every fragment must get the same GroupsViewModel instance. Otherwise memory is wasted and the app logic breaks. The fix is to construct new ViewModelProvider(getActivity()) and call get on it. That keeps the same activity-scoped store, so the shared-instance guarantee does not change. AlarmsFragment already builds alarmsViewModel this way, which makes it the obvious pattern to follow, rather than something like a fragment-scoped provider, which would split the instance. I also update the comment so it no longer names ViewModelProviders.of().

Other files need the same treatment. AlarmsFragment fetches groupsViewModel with the old helper, and its ViewModelProviders import becomes unused once that call is switched. Other callers probably exist and are worth a search. A test should check that GroupsFragment and AlarmsFragment inside one Activity receive the identical GroupsViewModel instance.